Analytics calls go through two tracker singletons. One is AnalyticsTracker. The other is AnalyticsTracker2, which has its own method names (trackAction, track) alongside trackEvent and trackState. Callers are split between them, so event reporting is inconsistent and harder to maintain. Every screen, receiver and fragment should report clicks and screen states through the single AnalyticsTracker, with the same event names and parameters it sends today.

In PanelFragment, the drawer item click calls AnalyticsTracker2.getInstance().trackAction when the pending link carries page info. onDrawerOpened calls AnalyticsTracker2.trackState. I want both to go to AnalyticsTracker. The click maps to its trackEvent, passing the same view, null attributes, page type, AnalyticsEventType.CLICK, "MVM" and false. The drawer-open call maps to its trackState with the same arguments. The null check on pendingLink and getPageInfo() still guards the click event.

I could keep AnalyticsTracker2 as a thin delegate, but that keeps two entry points around. Instead I'll move every caller over. That includes TabHostFragment, WorkshopApptRegister, BluetoothReceiver, SmartDefaultEmptyFragment and the voice search activity. PaymentOrderConfirmationFragment also needs care: its overloaded track calls become logActivityCreated or trackEvent, with one call's arguments reordered. After that I should check that no import of AnalyticsTracker2 remains anywhere. A test should confirm that opening the drawer records the PanelFragment state, and that clicking a linked item records a CLICK event with that link's page type.